When an inquiry reaches a selfie step, the SDK has no real flow for it. It shows a loading screen that never goes away, and the user cannot capture a selfie, go back, or cancel. Selfie steps should present the selfie capture experience. For user-facing steps that is a single centered photo, and otherwise a three-photo sequence. The flow should use the step's name, its localizations and whether going back is allowed. When the user finishes, goes back, cancels or hits a network error, the inquiry should move on in the same way other steps do.

Right now `InquiryWorkflow.render` sends `InquiryState.SelfieStepRunning` into the same catch-all branch as government ID, document and complete states, and that branch renders `LoadingScreen`. Nothing ever advances the inquiry from there, so a selfie step is a dead end. A selfie workflow with camera, permission, analysis and submission workers now exists, so the fix is to inject it into `InquiryWorkflow` through the constructor. `InquiryComponent` builds it through `SelfieWorkflow_Factory.newInstance` with the camera module, the permission worker and the selfie service. It also has to register the selfie view bindings in the `ViewRegistry`.

In render I pull `SelfieStepRunning` out of the catch-all and render `selfieWorkflow` as a child. The input depends on `isUserFacing`. When it is true I use `Input.CenterOnly`, otherwise `Input.ThreePhoto`. Both carry the same fields: inquiryId, sessionToken, stepName, backStepEnabled and stepLocalizations. I key the child on `stepName` so that two selfie steps in a row start with fresh child state and do not reuse the old one. The outputs map onto the actions the other steps already use. `Finished` calls `endStep` with `back = false` and `Back` calls it with `back = true`, in both cases with null step data, because the selfie workflow submits its own verification. `Canceled` calls `cancel`, and `NetworkError` calls `fail` with a short message. Government ID and document stay on the loading screen for now.

Tests should check four things. A user-facing selfie state renders the CenterOnly input and a non-user-facing one renders ThreePhoto. Each output produces the matching endStep, cancel or fail action. The back flag follows the output. And the child is re-keyed when the step name changes.